Code across the app still logs through the old static `Logger` facade (`log`, `d`, `e`, `error`), while the project is moving to the `Logger2` API. The asset-section sorter and the other call sites should log through the new API. Behaviour and log levels should stay as they are, so the old facade can eventually be retired.

In the asset section sorter, the method that takes `filter` and `flow` and returns a `Flow<Any?>` writes a plain "sort" trace via `Logger.log("sort")` before launching its loop on the IO dispatcher in the caller's scope. That call is to the legacy static `Logger`. The other call sites being migrated use `Logger2.root`, which has separate methods by level: `debug`, `debugWithThrowable`, `errorThrowable` and `errorWithThrowable`. A bare string passed to `log` is a debug trace, so `Logger2.root.debug("sort")` matches it. `PageLoadSynchronizer` treats its `onDataWiped` message the same way.

The change is only a swap of the import and the one call. The message text stays "sort", and the launch, dispatcher and scope handling do not change. I probably don't need a new test here. It would still be worth a check that the sorter starts its loop the same way and that the "sort" message still appears at debug level.